In several rich panel components, including RichPanelFormLayout, the clientAttributes and clientListeners property keys are registered with a bare literal `1` as the capability argument. Nobody reading the code can tell what that flag means, and it could silently fall out of step with the real capability constants. These registrations should state the capability's intent by name, and the behaviour of both properties must stay exactly as it is.

Right now RichPanelFormLayout registers CLIENT_ATTRIBUTES_KEY (a java.util.Set) and CLIENT_LISTENERS_KEY (a ClientListenerSet) through TYPE.registerKey with the integer 1 as the third argument. These are keyed as capability flags, and the intent appears to be that the properties cannot be EL-bound. I'll use the named constant PropertyKey.CAP_NOT_BOUND, fully qualified the same way the rest of this file names PropertyKey. That makes the meaning readable. It also ties the value to the framework's definition instead of to a number that only happens to match.

The change only preserves behaviour if CAP_NOT_BOUND really equals 1. I still need to check that in PropertyKey before I touch anything. The same literal appears in the sibling panels: border, stretch, grid, group, deck, conveyor belt, decorative box, list, and probably others. I'll change them all together so none is left with the raw number. A useful test would assert that each component's keys for these two properties still report not-bound, and that trying to set a ValueExpression on them is still rejected as before.